The ini editor accepts values that the ini file cannot hold. In net.ini, a gateway such as "10.0.1" is taken even though an address needs four dotted parts, and a macaddr byte written as "ff" is taken even though bytes are stored in the 0xNN form. Such values either change the file into something wrong or get misread later. Entering one should show the usual "The field … accepts only … data." dialog and leave the file untouched, just as a non-short spacount already does. A test should cover both cases.

In IniObject, an IPADDR value is split into parts, and each part goes through testIPAddr. That method checks only that the part is an integer from 0 to 255. Nothing counts the parts, so "10.0.1" passes. The byte check rejects only strings longer than four characters (bt.length() > 4). Yet cnvtByte reads the last two of four characters, as in 0xff. So "ff", or anything shorter than four characters, gets through and is then misread.

For bytes, I want to require exactly four characters and reject an 'x' in the last two. That way the two characters cnvtByte reads are not the 0x marker. Other non-hex characters are probably caught by the earlier check in that block, but I should confirm it. I also guard on value != null, so that a value the earlier check already rejected does not get a second dialog.

For addresses, I could count the parts once in the caller, outside the loop. Instead I pass the whole string s into testIPAddr and require that parseStr(addr, DOT) gives four parts. This keeps the rejection on the same path and the same "IP address" message as an out-of-range part, and the method's doc comment can say this in one place. The cost is that the count is redone for every part. That is cheap, and the failure still produces a null part, as before.

In ConfigTest, the timer that reads and closes modal dialogs is inline in one test. I pull it out into a helper that clicks a button on the event thread and returns the messages of the dialogs it closed, so the new cases can reuse it. The test should pin down three things. Entering "10.0.1" for gateway and pressing Set gives exactly the one message "[The field gateway accepts only IP address data.]". Entering "ff" for macaddr gives exactly "[The field macaddr accepts only byte data.]". And net.ini's bytes stay the same afterwards. The existing spacount assertions should still pass through the helper.